Several analytics helpers build a new HashMap or ArrayList and then at once overwrite it with the value a call returns. This wastes allocations, leaves imports unused, and misleads readers into thinking a fresh map is in use. The declarations should be tidied with no change in behaviour.

In TicketInfoActivity, postTimingsEvent creates a new HashMap<String, String>, then right away assigns mEventParams to MyApp.getInstance().getLocationData(), so the first map is never used. The same pattern runs through the other Flurry event helpers and through a few list fields and locals. The fix is to declare and initialise in one statement from getLocationData(). After that, java.util.HashMap has no remaining use here, so its import goes; java.util.Map stays. I considered wrapping the result in a defensive copy, new HashMap<>(getLocationData()), since several helpers put() into the returned map. But the current code already mutates whatever getLocationData() returns, and a copy would change behaviour. Whether it hands back a shared instance still needs a look, separately.

There are edge cases to keep in mind. If getLocationData() can return null, that was already the outcome before, because the throwaway map was replaced anyway. Nothing else in this method should change. A test only has to pin down that the timed event still goes to FlurryAgent.logEvent with eventKey, the location-data map and the true flag.